The test suite repeats the same UI steps in several classes: opening the settings drawer, picking an option from a dialog and confirming it, and reading the text preview. Each copy is tied to a fixed list position or a specific dialog type. These steps should live in one shared place so tests stay short and consistent.

In CameraUploadTest, turnOn opens settings through a package-private settings helper. That helper calls performItemClick on the main ListView at position 10 and then settles for 200 ms. Other classes duplicate similar steps. BrowseTest and UploadTest each walk an appcompat AlertDialog's list to click an option and press OK. OfflineTest and PreviewTest each poll the WebView and read the loaded file. I'm moving those into shared helpers: Files.preview, and Ui.choose and Ui.button for dialogs. For the drawer I'll call Screens.drawer(main, 10), probably a shared helper that opens the drawer item at that position.

Because settings has no other callers here, I can drop it and keep the same item index, 10. I still need to check that Screens.drawer settles the UI enough before choose taps R.id.setting_camera_upload. The existing assertion, which waits up to 10000 ms for a pending job with trigger content URIs, should still pin down the behaviour.